The injectors for the diaper size tracker activity take factory parameters typed as the generic nested `Factory` of `CrossPlatformBridge` and `MpfViewModel`. That no longer matches the specific factory types the injection graph supplies. They should take the view-model-specific factory types so injection type-checks and wires the right factories.

Right now `injectBridgeListener` takes `CrossPlatformBridge.Factory` and `injectMpfListener` takes `MpfViewModel.Factory`. Each assigns its parameter straight to `crossPlatformViewModelFactory` or `mpfBridgeViewModelFactory` on `DiaperSizeTrackerActivity`. The same renaming is happening across sibling injectors such as the fragment injector, survey, static page and notification. There, `Factory` parameters become `CrossPlatformViewModelFactory`, `MpfViewModelFactory` and so on. The activity injector has to follow, or its signatures stop matching what callers pass.

I'm only changing the parameter types, not the method names or bodies. Callers that invoke these by name therefore stay as they are. The activity's two fields are probably declared with the old nested types and need a look, since the assignments only compile if those field types accept the new factories. Whatever provides these factories in the graph also needs checking. A compile of the injection graph is the real test. Beyond that, a check that both fields end up holding the passed instances is enough.